The shared helpers are being reorganized, and the class that saves the logged-in user to an encrypted XML file in the cache directory still uses the old encryption helper, the old build-constants holder and the old app-context helper. Those are going away, so this class must move to their replacements along with the rest of the app. It has to keep reading and writing the same file, under the same name, with the same tags. Otherwise users who are already logged in would be silently logged out, or their saved profile would come back empty after an update.

This class is the only place where a UserInfo is stored on disk. saveUserInfo builds a file name from the package name, with dots replaced by underscores and "_userInfo.xml" appended. It then writes one XML element per field, and each value goes through DesUtil.encrypt. getUserInfo rebuilds the same name, pulls each tag, and runs DesUtil.decrypt on its text. removeUser rebuilds the name a third time and gets its context from UIUtils.getContext(). The class depends on three outside things: the cipher helper, BuildCons.packageName for the file name, and the UI helper for a context.

The reorganization retires all three. The cipher helper moves to com.lorletor.core.common.util.CipherUtil. The build constants move to AppConfig under the user module's config package. The context accessor becomes AppUtils.getAppContext() in the user module's util package. The neighbouring classes are moving in the same way: UserUtils now passes AppConfig.appContext into this class, and the version and image helpers call AppUtils. So this file has to follow, or it won't compile once the old classes are deleted.

I'm doing a plain one-for-one substitution. I'm not restructuring the save and load logic, even though the repeated startTag/encrypt/endTag blocks and the long if/else chain invite a table-driven rewrite. The tag names are the only contract between save and load, and some of them are deliberately odd: "staffIcon" holds imgUrl and "orgIdUser" holds orgId. A refactor in the same step could rename or drop one of them and lose that field on the next load. I also considered keeping thin forwarding classes under the old names. That would leave two ways to reach the same helpers while every other caller is moving off them, so I'm not doing it. removeUser now calls into a different package, so it needs an import for AppUtils, which lives in common.util rather than this class's package.

The real risk is data written by the current build. The file name only stays the same if AppConfig.packageName holds exactly the value BuildCons.packageName held. If the two differ, getUserInfo won't find the existing file and returns null, and removeUser won't delete it. That still needs a look. In the same way, CipherUtil.encrypt and CipherUtil.decrypt have to produce and accept the same ciphertext DesUtil did. If they don't, every stored field decrypts wrongly, and userId goes through Integer.parseInt, which throws and ends the whole parse. I probably need to confirm CipherUtil is the same algorithm and key under a new name, not a new scheme. I also want AppUtils.getAppContext() and AppConfig.appContext to resolve to the same cache directory through getPath. Otherwise removeUser would look in a different place from where UserUtils saves.

Nothing else in the behaviour should move. The lastRefreshTime fallback to -1L on a missing or non-numeric value stays as it is. userId is still written as decimal text and parsed back with Integer.parseInt. The class comment should name the new cipher helper so it matches the calls.

A test should check several things. Every field of a fully populated UserInfo should round-trip through saveUserInfo and getUserInfo, including imgUrl via "staffIcon" and orgId via "orgIdUser". A file produced with the old helper should still load with the new one. The file name derived from AppConfig.packageName should equal the one the old constant produced. removeUser should delete the very file getUserInfo reads, so a later getUserInfo returns null. A stored lastRefreshTime that isn't a number should still load as -1.